The page-level width-alignment toggle in the topic style panel doesn't drive the right page property. DocAider's layout-flag setter reads and writes the page's free-layout flag. Toggling the option should change the align-width setting, with undo and relayout only when the value really changes.

Today setPageLayoutFlag compares the incoming value against activePage.isFreeLayout(). When they differ, it records a page action (code 72) and a state change. It then always calls setFreeLayout and redraws. Only when the value changed does it commit the undo action and call EDLayoutMindmap.relayoutPage. The topic style fragment is switching from calling setAlignWidth on DocAider to calling setPageLayoutFlag, so this method now has to carry the align-width meaning. Otherwise the toggle would flip free layout instead.

I'll keep the existing changed-guard and undo flow and swap the read and write to isAlignWidth/setAlignWidth. The doc comment moves with them so it names the setter that always runs. I still need to check that the recorded page action code 72 suits an align-width change and not only free layout. A test should pin three things. Toggling align width actually changes that flag, not free layout. Setting the same value records no undo and triggers no relayout. A null active page returns early.